The symmetric cipher descriptor decodes its algorithm ID using bare hex literals. These cover the algorithm and work-mode masks, the DES/3DES/AES/RC4 type codes and the ECB/CBC/CFB/OFB mode codes. A decimal 4096 is also used to detect RC4. The same values are hard-coded elsewhere, for example in the message-security code that decides whether to initialise an IV. This makes the code hard to read, and it is easy for the places to drift apart. The codes should come from a single shared definition and be referred to by name, with no change in behaviour.

Right now the SymmCipherDesc constructor splits algorithmID into algorithmType with the mask 0xff80 and work_mode with 0x007f. It then switches on the type to choose the algorithm name, key length and IV length, with cases 0x0080 through 0x1000. The RC4 early return, which skips mode and padding because RC4 is a stream cipher, compares against the decimal 4096. That is the same value as the 0x1000 case label, but nothing in the code makes that obvious. The mode switch uses 0x01, 0x02, 0x04 and 0x08, and trailing comments are the only thing that says what they mean. In MsgSecurity, the IV-init check repeats 1 and 4096 as literals. Meanwhile the rest of the driver is moving error codes into ErrorDefinition names, and this file's type and mode codes are likewise still bare literals.

My plan is to replace every mask, type and mode literal with a named member of the existing Const class. These are ALGO_MASK, WORK_MODE_MASK, DES, DES3, AES128, AES192, AES256, RC4, ECB_MODE, CBC_MODE, CFB_MODE and OFB_MODE. The values stay exactly as they are, so the bitwise decoding and the switch dispatch behave identically. I could define private constants inside SymmCipherDesc instead, but MsgSecurity needs the same RC4 and ECB values. A shared holder keeps one source of truth, so I add them to Const. The Chinese comments that note the AES and RC4 key sizes are still useful and stay. The DES, 3DES and mode comments become redundant once the names are there.

There is one Java constraint to respect: case labels must be compile-time constants. So the new Const members have to be static final primitives with constant initialisers, not values computed at runtime, or the switch statements will not compile. The masks also have to stay 0xff80 and 0x007f exactly. Otherwise IDs that combine a type with a mode would decode differently.

On the MsgSecurity side, the ECB/RC4 check switches to Const.ECB_MODE and Const.RC4. The padding length of 64 becomes Const.DH_KEY_LENGTH. A test should build descriptors for each type and mode combination and assert the resulting algorithmName, algorithmFullName, keyLength and ivLength. Cases worth pinning down are RC4 returning without a mode suffix, CFB and OFB picking NO_PADDING_TYPE, and ECB and CBC picking DEFAULT_PADDING_TYPE, all matching the behaviour before the change.